The house-rental tests only check the photo-picking screen, and they open the publish screen directly with no intent. Nothing checks the community's rental list, its room-type, rent and area filters, the landlord-only publish button, or the "my rentals" page with its renter and landlord tabs. Nothing checks that a finished listing really reaches the server with its photos and then shows up in both lists. These are the screens residents use, so I want tests that cover the whole flow, from browsing and filtering to publishing and seeing the new listing.

Right now `photosAreEdited` signs in and launches `PublishHouserentalActiviy` with a null intent. It goes through the picture selector: album, then camera, the cover and the grid, then editing again from two paths. It never touches `HouserentalListActivity` or `HouserentalListMyActivity`, and it never presses the publish button. So the form fields, the uploads and the stored record go unchecked, and so does whether the lists refresh afterwards. The housekeeping and carpool tests now start from their list screens, and rental should do the same.

For the community list I launch with a `communityId` extra and read the rows through the drop-down menu's view tree. The tab strip is child 0 of `R.id.dropDownMenu` and the content is child 2, and that content's first child is the `XListView`. To choose a filter I click a tab and then look for the option list. That list is the first visible `ListView` in the menu that is not an `XListView`, so the listings themselves are never mistaken for it. I then item-click the option by index. I prefer walking the tree to adding test hooks to `DropDownMenu`, since the test should exercise the menu as a user does.

The filter sequence should pin down several behaviours. Choosing an option closes the menu (`isShowing` is false) and relabels the tab, so "一室一厅" replaces "房型". Choosing "不限" restores the "房型" label. Filters also combine: the rent filter set earlier stays in force after room type is cleared, so one row with 3500 remains. An area bound matters at its edge too: the 89 m² listing falls outside 90-120m² and inside 70-90m². Before any filtering, I check the cell texts of the first row, such as "3楼  56m²", and check that tapping a row opens the detail with the right id. Launching with another community's id should hide `btnTopRight`, because the user has nothing to publish there.

For my rentals, `HouserentalListMyActivity` holds two fragment pages. I reach them with `pageList` from the base class, which finds a fragment by its pager tag. Each page should show one row, the renter one with its address, and tapping that row opens "hr-0003".

Publishing should begin from the list's top-right button, not from a bare launch. That way the intent the list builds is the one under test, and the user's only house should be filled in. I fill in the rent, pick a renovation level and a date, and type a description, then reuse the existing photo steps. After saving I check that the upload count grows by two and that the stored `houseRentals` record has the rent, the renovation text "中等装修" and two images. I also check that both the still-open community list and a newly opened my-rentals landlord page show the new 2800 listing at the top. Whatever makes the list refresh still needs a look.

`aSecondLater` now sleeps on the wall clock and throws `InterruptedException`. The renamed publish test already declares `throws Exception`, so it needs nothing more. I also inline the camera `shot` variable, since it is used only once. The fixture data has to supply the two C1 listings, the renter and landlord rentals and the second community. I should confirm those are seeded as the assertions expect.